StyleSheet exposes two public accessors that do the same thing. getOption reads a slot from the inner store, and get(int) only forwards to getOption. The extended-chart series writer, which emits cx:layoutPr, is the one caller of get, and the sheet's slot layout is documented on that wrapper rather than on the accessor that does the work. The redundant alias should go, and every reader of layout properties should use the single real accessor. The slot documentation belongs on that accessor, and the XML written for layoutPr must not change.

Today the layoutPr block in LabelUtil reads everything from layoutProperties through get(i). It reads the parent label layout from slot 0 and the region label layout from slot 1. Slots 2 through 6 become the five visibility attributes, and slot 7 is a presence-only aggregation flag. Slot 8 is the binning ValueTable, slot 10 the quartile method, slot 11 the subtotals list, and slot 12 the NameTree passed to the extension handlers. In StyleSheet, get(int) is a one-line forward to getOption(int), which returns ((StyleStore) table).values.get(i). The two names therefore give the same value for every index, and switching between them cannot change what gets written.

The problem is the duplication. Two public methods with identical behaviour leave a reader wondering which one is right, or whether they differ. The slot map for layoutPr is also attached to the wrapper, so anyone who reads getOption directly never sees it. The getOption doc mentions getRawOption, which asks the StyleStore itself, so the naming already separates the sheet's own options from raw store options. A bare get sits outside that scheme.

I could keep get and drop getOption instead, but getOption is the method with the body and belongs to a family with getRawOption. Keeping the alias and only moving the comment would leave the ambiguity in place. So I delete get from StyleSheet, move the slot description onto getOption, and change every call in this writer block from get(n) to getOption(n). The call sites are the two label layouts, the five visibility values, the aggregation check, the binning table cast, the quartile method, the subtotals cast and the extension NameTree.

There are no edge cases in behaviour, because getOption is exactly what get returned. Null checks on slots 0, 1, 7, 8, 10 and 11 stay as they are. The casts to ValueTable, ArrayList<Integer> and NameTree stay as well. Slot 9 is not read in this block before or after, and the visibility attributes are still passed through even when they are null. The outer guard on the store size, ((StyleStore)layoutProperties.table).size() != 0, stays too.

Because get is public, I still need to search the whole project for other callers of StyleSheet.get(int) before removing it. The comment on get names the chart writer, and that is probably the only caller, but anything else that calls it will fail to compile until I switch it to getOption. I also need to make sure no subclass or interface depends on the name, though a final method on a final class makes that unlikely.

A test should serialise an extended-chart series whose layoutPr has every slot populated. That means parent and region layouts, all five visibility flags, aggregation, a non-empty binning table, a quartile method, a subtotal list and extension content. The test should assert that the emitted XML is unchanged, including element order and the empty aggregation element. A second case, with only some slots set, should confirm that the null slots are still skipped the same way.